The no-argument lambdas in B.a_2 still extend y1.i_2, an unclear project-local base, while much of the app is moving to Kotlin's own Lambda base and Unit value. This class should do the same, so lambda types and return values match across the code.

Today B.a_2 extends y1.i_2, implements x1.a_2 and calls super(0). Its a() method switches on sel. Case 19 returns the b field of an h1.p_2, which is the progress value. Case 20 sets a MutableState to true and returns kotlin.Unit.INSTANCE through its fully qualified name. Any other selector throws. Sibling lambda classes such as j1.p_2, C.s_2, LaunchAction and VoiceClickAction are being moved onto kotlin.jvm.internal.Lambda and Unit.INSTANCE. If this class stays on y1.i_2, it is the odd one out.

I'll make the class extend Lambda<Object> and keep super(0), since it still takes no arguments, and import kotlin.Unit so case 20 uses the short name. The x1.a_2 interface, the selector cases and the exception text stay exactly as they are. Whether y1.i_2 can be deleted once every subclass has moved still needs a look. A test should check that selector 20 sets the state to true and returns Unit.INSTANCE, that selector 19 returns the fraction, and that any other selector still throws.